When a user starts dragging a channel in the channel list grid, the observer does the drag start itself. It reaches into ItemTouchHelper's internal fields (callback, recycler view, velocity tracker, dx/dy offsets) and repeats the library's own steps before calling select. This ties our code to library internals and to a hand-written copy of the flag arithmetic, so it can break or drift quietly when the library changes. Drag-to-reorder should keep working exactly as it does now, but go through the supported public entry point.

Right now the long-press handler gets the ItemTouchHelper from fragment.deferredStore and reads mCallback, mRecyclerView, mDefaultSwipeDirs and mDefaultDragDirs. It builds the movement flags by hand, shifting drag dirs by 16 and swipe dirs by 8, and runs them through convertToAbsoluteDirection with the grid's layout direction. It masks the result with 16711680 to see whether dragging is allowed. It also checks that the item view's parent is the helper's recycler view. Only then does it recycle the VelocityTracker, obtain a new one, zero mDx and mDy, and call select(viewHolder, 2), where 2 is the drag action state.

That sequence is, as far as I can tell, what ItemTouchHelper.startDrag already does, though I still need to confirm this against the library version we use. The copy is fragile. It depends on package-visible fields, it assumes the SimpleCallback default-flags layout rather than asking the callback through getMovementFlags, and it hard-codes the mask and the state constant. I'll replace the whole block with a single itemTouchHelper.startDrag(viewHolder) call. I'll keep a short comment about what the library call handles, and drop the VelocityTracker import, which is no longer used.

Edge cases stay as they were. If dragging isn't allowed, or the holder isn't attached to the helper's grid, startDrag logs and returns without selecting anything. The surrounding try/catch still swallows failures, such as getChildViewHolder on a detached view. A test should long-press an item in gridLabel and check that a drag begins and reordering works. It should also check that a drag begun after an earlier gesture starts from zero offset.